After the app restarts, the text-size buttons on an article screen ignore the size the reader saved earlier. Pressing "bigger text" starts again from the built-in default, so the reader's chosen size is lost. The button should grow the size from the value the reader last saved, so the setting survives a restart.

ADMenuCompartir keeps the current font size in a static, TXT_TAM. The bigger-text button steps that value, loads "javascript:cambiarFuente(n)" into the body view, and writes the result under _fuente in the _prefer preferences. Nothing appears to read the saved value back when the menu is set up. In a fresh process TXT_TAM keeps its default, so the first press overwrites what the reader chose. The constructor already fetches _preferences from the view's context. Right after that is the natural place to reload TXT_TAM with getInt(_fuente, TXT_TAM). Using the current value as the fallback means a user who never saved a size keeps today's behaviour.

I also want a test that simulates the restart. It stores 17 under _fuente through the application's shared preferences and then starts the app in classic mode. Next it opens the pension-reform article, presses btnMas, and asserts that TXT_TAM is 18. The existing test still covers the JavaScript call and the write-back. I still need to check whether other screens set TXT_TAM on their own and could overwrite the reloaded value.